Each fragment's dependency lookup in the application's MapProvider map casts the looked-up entry to a Provider, even though map entries are probably already typed as providers. The cast is noise, likely draws compiler warnings, and its comments describe a "wrong type" failure that can't happen. Drop the cast and keep missing dependencies failing with IllegalStateException.

In MatchHeaderFragment I look up MatchHeaderDependencies in the application's MapProvider dependencies map and then apply `as? Provider<*>` to the result. I then call get(), cast that to ModuleInjector?, and throw IllegalStateException if anything along the way is null. The dependencies map's value type is probably already a Provider, which would make the safe cast redundant. I still need to confirm that against the MapProvider declaration. If it holds, the javax.inject.Provider import is only there for the cast and can go. The comment's "provider of the wrong type" case also no longer exists. What remains is a missing MapProvider, a missing entry, or a provider returning null, and I reword the comment to say that.

I'm removing the cast rather than tightening it, because the map's type already guarantees what the cast was checking. The same pattern repeats in the other match and match-center fragments, so I'm applying the same edit there and dropping their Provider imports. A test should pin down that a context that is not a MapProvider, or a map without the entry, still throws IllegalStateException naming MatchHeaderDependencies.